On the doctor detail screen, tapping a consultation entry for a service the doctor does not list at all should not crash the app. This applies to the immediate video, immediate image-text, booked video and phone entries. Instead the patient should get the usual refusal: the not-online toast for the first three, and "该医生暂未开通电话咨询服务" when the phone duration they picked is not offered. Tapping the resume link before the doctor details have loaded should also do nothing rather than crash. Today these taps can throw, which closes the screen on the patient.

The three consultation handlers, todayvideo, todayimg and subscribe, call getF_IsServiceManage() directly on todayVideoBean, todayImgBean and subscribeBean. Those beans are only filled when GetDoctorInforByPid finds a service with the matching name. For todayVideoBean the existing comment adds that the origin must also be 今日咨询. If the doctor does not list the service, the bean stays null and the tap throws. The intended behaviour is already written in the else branch, which calls showNotOnline(). The fix is a null check placed before the equals("1") test, so a missing bean takes that same path. I keep the "1" comparison as it is and only reword the comments to say that a missing bean also leads to the toast.

next() is subtler. It refuses only when both nowOneBean and nowFourBean are null, but nowPhoneState then picks one of them. If the patient is on "1小时" and only the four-hour service exists, the check passes and the null bean is used further down. The check should test the bean that nowPhoneState actually selects. That means nowOneBean when the state equals "1小时", and nowFourBean otherwise, which mirrors how the selection below treats the two. I probably need to confirm that nowPhoneState is never null at this point, since equals is called on it. It is probably initialised before the button is reachable, but that still needs a look.

showResume reads responseBean.getF_Resume() while responseBean exists only after a successful detail load. A guard that does nothing until the load succeeds is enough. A toast here would add noise for a tap that simply comes too early.

Elsewhere, VideoDetailActivity has similar problems in the scheduling flow: an empty date list, a tv_confirm tap before the adapter exists, and the previous-page anchor. Those fixes go with this one. The test should remove the 立即视频咨询, 立即图文咨询 and 立即1小时内电话咨询 services from a doctor. It should then open the page with origin 今日咨询 and check that both immediate taps show "当前该专家不在线，请选择其他专家为您服务". It should also open with the phone origin and check that 下一步 shows "该医生暂未开通电话咨询服务" while the page stays on DoctorDetailActivity. The toast shadow needs resetting between the two immediate taps so the second assertion reads a fresh toast.